Several names in the creature code and its neighbours say the wrong thing. The game-wide end timer is called a "countdown" even though code only checks whether it is positive. The parameter that sets a creature's stun timer is called a "drag" value. A local flag that actually triggers a pickup spawn on death is named as if it spawned a particle. These names mislead anyone reading combat and end-of-level logic. The names should match the meanings, with behaviour unchanged.

Right now fireWeapon only shoots while charge is positive and GameState.endCountdown is not positive. onDamage takes a parameter called dragVal and copies it straight into stunTimer before starting attackAnim. The death branch sets a local spawnParticle to 1 for the tiers handled in its switch, and then calls gameLoop.spawnEffect with type byte 35, which reads as a pickup spawn rather than a particle. Nothing in the logic is wrong. The names point readers at meanings the code doesn't have, and the javadoc repeats the misleading field name. I'm treating this as a pure rename: no conditions, values or call order change.

The GameState field rename to endTimer reaches every reader. That includes BossActor, Boss, TrackScene, and the two job tests that read the field by name through the gi/gs helpers, so those string lookups have to change at the same time. Otherwise the tests would fail on lookup instead of on behaviour. SegmentTracker also overrides onDamage with the same "drag" naming, so I rename its parameter as well to keep the override consistent. Other files may use endCountdown too, and a project-wide search should catch them. The useful test is the existing job tests: once the renamed field strings are in place, they should pass unchanged. That confirms the end timer still turns positive at the finish and the finish still registers as a win.